The logging helper is called through one-letter methods such as `Log.i` and `Log.l`. At call sites it is hard to tell what they log or at what level. We want descriptive method names used consistently across the fragments, data sources and view models. Every log message and its arguments must stay the same, so log output does not change.

In this fragment, `Log.i` is called three ways. The account listener calls it with no arguments. The brand like listener passes a label plus `userId`. The refresh-expiry check in the resume path passes a single string. Other classes also use `Log.l(e)` and `Log.i(e)` for exceptions, so the one-letter names hide what each call is for. I am moving every call site to descriptive names. The no-argument call, the single-string call and the exception calls go to the varargs-style variant. The label-plus-`userId` call goes to `Log.info`, which probably suits a message followed by a value.

The string texts and argument order must stay exactly as they are, including "Set ForcedRefresh by refresh expired." and "OnLikeChange, mUserId=". The `forcedRefresh` handling around them stays untouched. I still need to check the logger itself. The bare no-argument call should still record useful context, and an exception passed through the new name should log as `Log.l` did. Every remaining call site, including the Kotlin ones, has to be converted too. A test should confirm that the log output for these calls is unchanged.